The bottom button on the type-4 restaurant card renders its label and suffix icon incorrectly. The suffix icon should come after the text, not before it as a prefix. It should have a space between it and the text, and it should keep its own colour, falling back to the theme's 500 colour when none is given. The text and the markdown in it should keep the button colour. Today the label looks wrong next to other cards, so the button needs to render text followed by a spaced, separately coloured icon.

Right now the button text comes from getIconTextSnippet. I pass it false as the second argument, the suffix icon code, the markdown-parsed text, the textsize_200 offset, the button colour, true, the icon colour and null. The positional booleans are opaque, and the output is not what the design asks for: the icon does not end up as a spaced trailer in its own colour. I think that helper is really meant for prefix-icon snippets, and bending it with flags is fragile. ViewUtils2.getTextWithIcons is built for composing text with icons. It takes the base text, a text colour, the icon code and size, and lets me set isSpaceAllowed and pass per-icon colours through colorArrayObject. I use named arguments for those two so the intent is readable.

For the helper, the text should be a Spannable from MarkdownParser.toSpannable rather than the parse result, so the markdown styling carries into the composed string. The button colour is the text colour. I pass null for the slot right after the colour. I still need to check that this parameter really is optional and means what I assume in getTextWithIcons. The icon colour keeps its current fallback: getColor of suffixIcon.color, else themeColor500, wrapped in a single-element int array. When suffixIcon is null the code is an empty string, so I need to confirm the helper then produces plain text with no stray space or glyph. The getIconTextSnippet import goes away if nothing else in this class uses it, and ViewUtils2 is imported.

A test or screenshot check should confirm the icon comes after the text with a single space. It should confirm the icon uses its configured colour or the theme fallback, that the text keeps the button colour and its markdown styling, and that a button with no suffix icon shows only its text.